Lasso selection and freehand drawing on the touch-and-draw image view misbehave. A lasso cut-out comes out misplaced on the bitmap whenever the image is zoomed or panned, and its outline starts from a stray corner instead of the first touched point. The live stroke does not always redraw as the finger moves. Leftover path state from a previous stroke bleeds into the next one. Switching into draw mode before a bitmap has been loaded can crash. All of this should behave correctly.

When the lasso gets applied, the code builds a Path by calling lineTo for every collected point, including the first one. A fresh Path starts at the origin, so the outline gets an extra edge from (0,0). On top of that, the points are view coordinates, but the path is drawn straight onto the bitmap canvas. The fill therefore lands in the wrong place as soon as the image matrix is not the identity. My plan is to start with moveTo for index 0 and then transform the finished path by canvasMatrix. That matrix already describes the view-to-bitmap mapping that onDrawModeChanged sets up, so I reuse it rather than inverting the image matrix again at this spot.

The member path is shared across strokes. The routine that rebuilds it from points appends moveTo, quad and line segments without clearing it first, so every rebuild piles onto the earlier geometry. I reset it at the top of that routine. When the tool or paint mode changes, I also reset the path and clear hasStartPoint, so a new stroke does not join onto the old start point. In the touch handler I call invalidate after a point is recorded, so the stroke shows up while the finger moves.

onDrawModeChanged relies on overlayCanvas, which only exists after onBitmapChanged runs. If DRAW mode arrives first, it probably hits a null, so I make it skip the work until the canvas exists.

A test should check that a lasso drawn on a zoomed image covers the matching bitmap region with no edge to the origin. It should also check that two strokes drawn one after the other do not share geometry.